Across the Domino tag classes, local variables and parameters have names that say nothing or mislead, such as `db` for a debug-description buffer, `regExp` for a CSS class, and `logDoc` for a no-document flag. Readers have to trace each value to find out what it holds. The names should describe their contents, and tag behaviour must stay exactly the same.

In the msg tag, `getDebugDesc` builds its output in a `DomStringBuffer` named `db`. It appends the short name, then the id, msgkey and bundle when they are set, then each non-null entry of `i_args` up to `NUM_ARGS`. Nothing is wrong with the logic. The name `db` reads like "database" in a Domino codebase, and the same pattern appears in the nodocument and indent tags. Calling the buffer `desc` matches what the method returns, and the session tag probably already uses that name. So I rename it to `desc` everywhere and leave the append sequence untouched. The loop still relies on `onTagInit` having allocated `i_args`, and the comment stays.

This is a pure rename, so all related classes follow the same rules. Parameters named after what they carry become `id`, `max`, `cssClass`, `tabIndex` and `key`. Misleading locals are also renamed, for example `doubleArrBuff` becomes `paramNameBuf` and `logDoc` becomes `noDocument`. A rename can go wrong only through shadowing. `ResponsesTag.setMax(int)` already uses `this.i_max`, so renaming its parameter to `max` is fine. No new tests are needed. Existing debug-output and tag-behaviour tests should pass unchanged, and the compile itself catches any missed reference except where the old parameter name, such as `i_max` or `i_id` in `ResponsesTag`, is also a field name.